The shared test base's waitUntil helper drains the whole main looper on each pass, then sleeps. A test that wants to watch the home screen play a song through, show a score and move on to the next song can miss short-lived states, such as the score message appearing before it is cleared. It also cannot push time past the player's own delays. I want to wait on these passing UI states reliably, step past player-driven delays when needed, and see Robolectric log output while tests run.

Right now waitUntil loops until the condition holds, failing with "condition not met in $timeoutMs ms" after the timeout. Each pass calls idle() on the shadow main looper and then sleeps 10 ms. Because idle() runs every due task at once, a state that is set by one task and undone by a later task in the same batch is never seen. The queued-song flow probably does exactly this: the score message shows, the player fragment goes away, and the next song starts. I want the loop to run one task per pass with runOneTask() when the looper is not idle, and to check the condition between tasks. When the looper is idle it should sleep 5 ms so network and player threads can post work.

Some delays come from the player itself rather than from posted looper tasks, so idling the looper never moves them forward. To cover this I am adding an optional advanceMs. When it is above zero and the looper is idle, the loop moves the clock forward with ShadowSystemClock.advanceBy by that amount and runs no task in that step. It defaults to 0, so existing callers behave the same apart from the finer stepping. The condition is still checked before every step, and the wall-clock timeout still applies. I am also pointing ShadowLog.stream at System.out in the @Before. The new home-screen test should show the score text, that no fragment is playing after about four seconds, and then the next code playing when waited on with advanceMs = 100.